Several texture regions in GameScene have meaningless names like regionS, regionX, regionY, regionZ, regionD1 and tiledRegionD2. Code that picks bubble art is hard to read and easy to get wrong. Give them descriptive names matching the bubbles and effects they draw, with no behaviour change.

In GameMap's character parser, the cases 'b' through 'e' set type 27, 28, 29 and 30 and assign GameScene.regionS, regionX, regionY and regionZ. Nothing in the names says which bubble is which. The other call sites make it clear. SecondUpdate's key animation builds type 28 with regionX, so that is the key bubble. ThirdGameMap picks at random among 27, 29 and 30, and the rest of the code probably treats those as stone, add-line and gold bubbles. I am renaming the fields themselves rather than adding aliases or comments, so that only one name exists per texture and future readers see the meaning directly.

This is a rename across files. GameScene's declarations and probably its loading code must change together with every reference: GameMap, ThirdGameMap, SecondUpdate, AbstractUpdate, FireLayer and the PlayTest assertions. The compiler catches any missed reference, and the type numbers stay as they are. Existing tests such as PlayTest's identity checks on the score sprites should keep passing once their region names are updated. That confirms the two score-sprite names still point to the same loaded textures.